The mail recipient picker's adapter refers to RecyclerView types and methods by unclear short names that do not match the public RecyclerView API. That makes the class hard to read and tied to names that may not resolve against the library. It should use the standard adapter and diff-utility API so the user list still animates correctly on update.

UsersRVAdapter currently extends RecyclerView.h_2 and, when the user list changes, calls f_2.b on a UserDiffUtil and then c on the result. By how they are used, these are clearly the adapter base class, the diff calculation and the update dispatch, but the names say nothing about that. I am swapping them for RecyclerView.Adapter, DiffUtil.calculateDiff and dispatchUpdatesTo. UserDiffUtil also has to move to extending DiffUtil.Callback, or calculateDiff will not accept it. Other places that use the same short names probably need the same treatment and still need a look.

I am keeping the order of the update the same: the diff is calculated before dataSet is cleared and refilled, and dispatch happens after. The existing comment warns that UserDiffUtil holds dataSet itself rather than a copy, so after the clear, oldData reads the new users. Moving the calculation after the clear would compare the new list with itself. A test should replace a recipient list with one that has added, removed and kept users, and check that the adapter ends up with the new list and receives matching insert and remove notifications.